The "current company" screen doesn't work end to end. Its sections don't load, and the contacts section doesn't get as far as showing the company's phone numbers. The office screen probably has the same problem. A signed-in user should see the company sections. Tapping the contacts section should open the contacts screen with the phones the server returns, because this is how residents reach their management company.

CurrentCompanyPresenter, OfficePresenter and ContactsPresenter declare their collaborators as @Inject fields: the interactor and the Cicerone Router, as lateinit in the Kotlin ones. As far as I can tell, nothing ever calls the Dagger component's inject on them. Moxy creates them through a plain constructor, so loadData runs against uninitialised fields and the screen never fills. I could inject from each hosting fragment or activity, or move everything to constructor injection with @ProvidePresenter. Both scatter the wiring or mean touching Moxy providers. The simplest uniform fix is for each presenter to inject itself on construction through MyApplication.getAppComponent().inject(this). For the Kotlin presenters that goes in an init block. For ContactsPresenter it goes in the constructor after prefix is stored. Then the presenter is ready however it gets created. I still need to check that the app component declares inject overloads for all three presenters, and add them if it doesn't. The init block only sets injected fields, so its position among the property initialisers doesn't matter.

The test should cover the real path, not a mocked presenter. It signs in, gets the fragment from CurrentCompanyScreens.currentCompanyScreen() and hosts it in an AppCompatActivity. It then waits for sectionsRecycler to get an adapter, binds the contacts row at position 2 and clicks itemRow. It asserts that the next started activity is ContactsActivity. Finally it launches ContactsActivity with that intent, waits until phonesListView has a child, and asserts it has exactly one, the one phone entry the test server serves.